Command keys and BLE callback event keys are written as bare string literals in many places: the command receiver, the callback manager, and each context and state that registers, unregisters or sends. A typo in any one of them silently breaks event delivery with no compiler error. These keys, and the fixed beacon UUID, should each be defined once and shared, with no change in behaviour.

Today `CommandReceiver` maps a command ID to a key such as "CMD_KEY_DISCONNECT" or "CMD_KEY_GET_PAYMENTINFO". Its `callBack` then switches on that key and forwards to `bleCallBackManager` with "KEY_BLE_REQUEST_DISCONNECT" or "KEY_BLE_GET_PAYMENTINFO". The same literals appear again in `BLECallBackManager.getCallBackList`, in the contexts' register and unregister calls, and in the `CommandSender` constructions in the waiting states. Nothing ties these copies together. A mismatch ends up in the switch's empty `default` or in whatever `getCallBackList` does for an unknown key, which is probably nothing useful, so a handler just never fires.

`VMConstant` already holds the command IDs, so I'll put the string keys there as well, next to them. A separate enum would force changes to the `String key` signatures on the manager and `CommandSender`. Java switch `case` labels need compile-time constants, so the new fields must be `static final String` initialised with literals. Each value has to equal the old literal exactly, because something that isn't updated may still pass the raw string. I'll search the project for leftover literals. A test should check that every command ID handled in `getCommandKey` reaches the matching callback list, and that each register/unregister pair uses the same key.